The movement code in playerShip compares key codes against bare numbers: 50, 56, 52 and 54 for keys 2, 8, 4 and 6. A comment is the only thing that explains them. The same kind of literals for fire and the other keys appear in the canvas key handling and in the tests. Readers have to decode them by hand, and they are easy to get wrong. The code should name the keypad keys it means, with no change to behaviour.

Today playerShip sets keyCode1 to 56 in its constructor, and moveShip checks 50, 56, 52 and 54. A comment notes that these are the codes for keys 2, 8, 4 and 6. The canvas handler does the same with 53 for fire and 51 for the other action, and the tests call emulator.key with 53 and 51. MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, which equal the ASCII digit codes. I can swap the literals for Canvas.KEY_NUM2/4/6/8 and nothing changes at runtime. I prefer that over private constants in playerShip because the values are standard, and spriteControlClass extends Canvas, so it can use KEY_NUM5 and the others unqualified. playerShip only needs an import of javax.microedition.lcdui.Canvas.

The constants make the explanatory comment in the constructor pointless, so I drop it. I also reword the instruction-text comment in controlClass, which repeats the numbers. The boundary checks stay exactly as they are: y above 28, y below screenHeight-14, x above 3, x below screenWidth-33, plus the levelCheck branch. The tests should switch to Canvas.KEY_NUM5 and KEY_NUM3 so they read the same way as the code. Their existing assertions on shots fired and aliens cleared are enough to show that the key mapping still works, since the constant values match the old literals.